The office calendar test no longer tells rest days from booked days. Day cells now get their backgrounds from drawable resources rather than solid-colour shapes, so the test's check of each day's mark always fails. The test needs to read the new marks correctly again.

Right now OfficeTest's mark(day) checks whether a cell's background is a GradientDrawable and reads its default colour. The colour is then compared against REST (0xFFFB8C00) and BOOKED (0xFF43A047). The calendar probably sets cell backgrounds from drawable resources now, bg_sign_o for rest and bg_sign_g for booked. If so, the instanceof check no longer matches what the test expects, and mark likely returns 0 or a wrong value. Copying the colours out of the XML would break again whenever the drawables change.

The simpler fix is to identify the background by its resource. I'll redefine REST and BOOKED as R.drawable.bg_sign_o and R.drawable.bg_sign_g. Then mark returns the Robolectric shadow's getCreatedFromResId(), or 0 when there is no background, so unmarked days still read as 0. The GradientDrawable import goes away. I still need to check that the activity sets backgrounds by resource ID so the shadow records it, and that no unmarked cell has some other non-null background. Existing assertions comparing mark to REST and BOOKED should keep working unchanged.